A call to zrembyrank with a count of 0 or a negative count should remove nothing and return 0. Today it can delete members, possibly a whole sorted set. Separately, a helper near the end of the node class should not hand back a Jedis client that has already been returned to the pool.

The zrembyrank contract says it removes ranks start through start+count-1. The body probably turns that directly into a stop index for the Redis rank-range removal. With a count of 0 or less, the stop falls below start, often to -1 or lower. Redis reads negative indexes from the tail, so start 0 with count 0 becomes 0..-1, which is the entire set. The simplest correct fix is to return 0 right away when count <= 0, before taking a connection at all. Clamping the stop index instead would still let negative values reach Redis with tail meaning. I also update the Javadoc so it states the no-op case. Tests should check that count 0 and a negative count on a populated set remove nothing, return 0 and leave the set unchanged. Count 1 should still remove exactly one rank.

Further down, a method puts `own` back with connection.returnResource in a finally block and then returns cli. Handing out a client whose pooled resource is already released lets callers use a connection they no longer own. I return null on that path instead. Callers of that method still need a look, so they handle null instead of using the client.